Error-type codes 1, 2 and 3 (listening, writing, both) and the writing-test result codes appear as bare literals across the managers and activities. That makes them easy to get out of sync. These values should have one shared, named definition so every class agrees on what they mean.

In UnitManager's error tally, the loop compares error.getErrorType() against literal 1, 2 and 3. Type 1 counts toward listening, type 2 toward writing, and type 3 toward both. TestManager writes those same numbers into the database when it inserts an error or changes an error's type. If one side were renumbered and the other not, the tally would quietly count the wrong thing. The cause is that nothing ties the reader of these values to the writer. I'm moving the values into the shared IdiomsConstants class as errorTypeListen, errorTypeWritten and errorTypeBoth, and adding the import. A local enum would need mapping to and from the integer column, so plain int constants are simpler.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, because error rows already stored in the database use them. Type 3 still increments both counters, and other types are still ignored. A test should feed one error of each of types 1, 2 and 3 and check listening 2, writing 2, total 4, as the existing comment states. The writing-test result codes, the request code and the step count get the same treatment in TestManager and the test activities.